The analytics logger is typed in many places as `e04`, an unclear name that tells a reader nothing. Other places already use `AnalyticsLogger`. ItemPreviewBuyerDetailBinder and its callers should declare the logger by the readable `AnalyticsLogger` type, so types across screens and binders are consistent and easier to follow.

ItemPreviewBuyerDetailBinder takes its `analyticsLogger` constructor parameter as `e04`, imported from `com.walletconnect`, and exposes it as a `@JvmField`. Sibling code such as HomeCreatorCardBinder and HomeCategoryCardBinder already accepts an `AnalyticsLogger` in the constructor and then stores it in an `e04` field. That suggests the two types are compatible, probably with `e04` being an alias or supertype. Mixing the names is confusing. I'll change the parameter type to `AnalyticsLogger` and drop the now-unused `e04` import.

I prefer renaming at every use site over keeping `e04` and adding a comment, because a single readable type name removes the ambiguity. I still need to check how `AnalyticsLogger` resolves in this file. Other files import it from `com.walletconnect`, but I don't see that import here, so I must confirm it is already present or add it. Because the field is `@JvmField`, its JVM signature changes, so any Java callers need a look. The same swap goes into dialogs, view holders, fragments with `@Inject` fields, and view models. Since `@Inject` fields are affected, the injection binding for `AnalyticsLogger` must still resolve. A compile plus a smoke test that the binder still logs events should cover it.